The map restore callback still implements an opaquely named interface, a_2, and returns a bare Object built from an equally unclear k_2 value. Other editor callbacks are moving to Kotlin's standard no-argument function type, and code that takes a Function0<Unit> cannot accept this one. The callback needs to fit that contract. Restoring the view, ending snapshot mode and centering the map must keep working exactly as they do now.

Today MapRestoreTask implements a_2, and its a() method returns k_2.a as an Object. It switches on index. Case 0 restores the saved view from a Bundle: cursor element, zoom, scroll position, then a center update. The other cases end snapshot mode or center the map, over 3000 ms or at once. Other code, such as SortAndRefreshTask, now takes a Function0<Unit> callback. So this class should implement Function0<Unit> directly, with a typed invoke() returning Unit.INSTANCE. Wrapping it in an adapter would only hide the mismatch, and the behavior of each case stays as it is.

While I'm in case 0, the zoom is written straight to the graphic module's zoom field. I'll switch that to setZoom, which is probably the module's proper setter now; I still need to check that the field is no longer reached directly. The order must not change: zoom, then scrollTo, then updateCenter, so the scroll offsets apply at the restored scale. Every call site that invoked a() or cast to a_2 needs a look. A test should check that case 0 restores cursor, scale and scroll in that order, and that every case returns Unit.